The Robolectric test helpers have drifted apart. Each test-support object carries its own copy of the "run this on a background thread and return the result" helper and the "read the latest toast text" helper: LedgerData has one, SignedIn has one, and some tests still read ShadowToast by hand. Tests in different suites end up calling near-identical helpers through different names, which makes them harder to read and keep consistent. I want every test suite to reach these shared helpers through one place, the common Devices support object, so that behaviour and naming match everywhere.

In this ledger pages test, the book lookup for BookOverviewFragment and the project lookup for the project-ledger test both run through LedgerData.bg, which wraps a blocking Room query so it does not run on the test's main thread. The other suites do the same thing through SignedIn.bg or LedgerData.bg, and they read toasts through SignedIn.lastToast or by walking ShadowToast's view down to android.R.id.message. Devices already holds the server-level helpers, such as stopServer, typeDeleteCode and confirmDelete. So I move the background runner and the toast reader there and point every caller at Devices.bg and Devices.lastToast.

For this file, the change is an import of com.belnerel.bk.sync.Devices plus swapping three call sites from LedgerData.bg to Devices.bg. The lambdas stay exactly as they are: the bookDao queryForBookId lookup, and the projectDao queryAllProject lookup followed by first(). The other helpers are not part of this move: LedgerData.addTrade, bookId and groupId stay, and so do SignedIn.waitUntil and SignedIn.projects. I am moving only the helpers that were duplicated. Whether the old LedgerData.bg and SignedIn.bg copies get deleted or delegate to Devices still needs a look across the test sources. Any remaining caller has to be migrated before a copy is removed.

The main edge case is thread semantics. Devices.bg has to block until the work finishes and then hand back the return value, or rethrow its exception, just as the old helpers did. Otherwise the assertions here would race the database. Devices.lastToast must return the text of the latest toast the same way. In SplitTradeDetailTest, the idleUntil guard still runs before lastToast is called. The existing tests, with their unchanged assertions, are the check on this: the dates list, the month label, the visitor login flow and the project month picker should all behave as they do now.